The priest keeper entity still reaches out to the running server's first world when it is constructed, even though that value is never used in the end. Construction should depend only on the world passed in, so it behaves the same whether or not a server instance exists.

Right now the `world` field in EntityPriestKeeper has an initializer that asks FMLCommonHandler for the server instance and, if there is one, takes its world via `a(0)`. As the existing comment says, that field is still null inside `super(world)`, because field initializers run only after the super call. The constructor then overwrites the field with its own argument. So the server lookup does nothing useful. It only adds a dependency on FMLCommonHandler and a call into server state at entity creation. The banker and courier entities have the same dead lookup and are getting the same cleanup, so the three entities stay consistent.

I'll make the field a plain declaration with no initializer and drop the now-unused FMLCommonHandler import. I'm not adding a null check on the argument, because the constructor already assigned it unconditionally. A test should check that a new priest keeper's world is the instance it was built with, both with and without a server running.